The listing adapter no longer lines up with the shared UI helpers it depends on. The sponsored products row, the price area setup, the looping campaign animator, the colour and badge-sizing helpers and the visibility extension have been reworked, and the adapter still calls them the old way, so the module does not build. The adapter should be brought in line with those components without changing what users see: the same prices and badges, the same colours, sponsored clicks and watch-list taps reported with the right position, and the campaign animation keeping its delay.

The adapter is a client of several components: ListingSponsoredProductListLayout for the sponsored row, a price area setup call that takes many named arguments, LoopingViewAnimator for the animated campaign item, getColorCompat, resizeBadge for the top badges, and an isVisible helper imported from the project's extension package. Each call uses argument names or call shapes that no longer match what the components probably declare now. Because the calls use named arguments, every rename breaks compilation rather than silently shifting values, which helps, but it also means each call has to be fixed by hand.

For the sponsored row, the two lambdas keep their bodies and are passed as productClicked and addToWatchList instead of clickListener and watchListener. The click lambda still forwards to the adapter's own productClicked with true as the second argument and the position. The names match the adapter's own callbacks, so I need to read carefully which one the lambda body refers to. For the animator, delayBetweenAnimation now goes to delayBetween instead of delayAfterFlip. The N60 rating colour uses getColorCompat as an extension on the rating view's context instead of a two-argument function. resizeBadge takes the ImageView as its first parameter with the badge shape second, for both ivBadge and ivBadgeSecond.

The price area call needs the most care because one name is reused with a different meaning. Today displayPrice receives mobilePriceWithCurrency and displayPriceStr receives item.displayPriceStr. After the change, mobilePriceWithCurrency and its badge and colour code go to finalPrice, finalPriceBadge and finalPriceBadgeColorCode, and displayPrice receives item.displayPriceStr. If I only renamed the first group and forgot to move displayPriceStr, the call would still compile but show the wrong price string. localizationName becomes isAgtAddressSelected while still receiving ListingHelper.getAgtSelectedAddress(...). The name reads like a boolean, so I still need to check that the parameter type matches what that helper returns. showPriceBadgesOfPartners becomes isPartnerEnabled. The mall discount, old price and localization arguments keep their names.

For visibility I am switching to androidx.core.view.isVisible and dropping the project's own import. The androidx property maps true to VISIBLE and false to GONE. The badge code only assigns true here, but other isVisible uses in the file have to be checked, along with whether the project helper ever meant INVISIBLE for false. The invisible and setInvisible extensions stay imported and are still used for the rating views, so that part of the layout keeps its current hide behaviour.

I am choosing to adapt the call sites rather than keep compatibility overloads or old parameter names on the components. Aliases would leave two vocabularies in the price area and make the displayPrice ambiguity permanent. The other components have presumably moved already, so this adapter is the piece left to update. Other adapters using the same components probably need the same treatment and are worth a search.

Tests should pin down the values rather than the compile. For a listing item with distinct mobilePriceWithCurrency and displayPriceStr, the price area should show each in its intended slot, and the partner flag and AGT selection should reach it unchanged. A sponsored product click should call productClicked with the sponsored flag set to true and the correct position, and the watch action should call addToWatchList with the right product and position. Both badges should be visible and resized for their shape, the rating colour should stay N60, and the campaign animator should get the configured delay.